When a contact's screen is opened for a contact that has no relation name yet, picking a name in the relation editor and then going back just closes the screen. The new name is never sent. The picked name should be saved on leaving, the same as for contacts that already have a name.

Today `backOrSave` saves only when `savedHead` is set, or when `mRelation` is non-null and differs from the trimmed text of `tvNickName`. For a contact opened without a relation, `mRelation` is null. The name clause can never be true, so without a new head the screen calls `finish()` and drops the name picked in the editor. Comparing against the label text is also indirect. The label may show something other than a real choice, probably a placeholder.

I'll base the check on `mName`, which is probably set when the editor returns and is what `updConnectInfo` sends. The rule becomes: save when `mName` is non-null and not equal to `mRelation`. A null `mRelation` then counts as different. If nothing was picked, or the same name was picked again, the screen still just closes. The head clause and the reset of `delFalg` stay as they are.

A test should open the screen with a null relation, pick a name through `EditRelationActivity`, and press back. It should then expect the set-success toast and the contact's stored relation to equal the picked name.